The Grass Walker effect's grass-growth step always acts on the overworld, even when the affected entity is in another dimension such as the Nether or the End. Growth should happen in the level the entity is actually standing in, so the effect behaves consistently in every dimension.

When the block under the entity is Blocks.f_50440_ and world is a ServerLevel, the procedure saves world in _worldorig. It then replaces world with the level that _origLevel.m_7654_().m_129880_(Level.f_46428_) returns. Per the existing comment, that is the overworld. The growth roll and the m_46859_ check then run there, and world is restored afterwards. So an entity in any other dimension triggers growth at the same coordinates in the overworld instead of in its own level. The fix is to point world at _origLevel itself.

I am not adding special handling for other dimensions. The save-and-restore around the growth step stays as it is, even though it is now mostly a formality. The existing null guard still short-circuits before the roll, but _origLevel comes from a pattern match, so world can't be null there; I'll update that comment. A test should put the entity in a non-overworld ServerLevel and check that any growth lands in that level and none in the overworld.